The Koin definition classes, including TwoArgSingleDefinition for PaymentRepo, reference Lambda, SourceDebugExtension and ParametersHolder, but they are never imported. So the files do not compile. The definitions need to build again, with their behaviour left as it is.

TwoArgSingleDefinition extends Lambda, implements Function2 over Scope and ParametersHolder, and carries an @SourceDebugExtension annotation. Its imports cover Intrinsics, Reflection, NotNull and Scope. They do not cover kotlin.jvm.internal.Lambda, kotlin.jvm.internal.SourceDebugExtension or org.koin.core.parameter.ParametersHolder. The class is in its own package, so none of the three resolves, and compilation fails before anything else is checked. The same gap shows up across many sibling definition files: the Peppol factories, the attachment cases, the Splash builders and the receive-file factories.

The fix is to add the three explicit imports. Fully qualifying the names at each use would clutter the class header and the annotation for no gain. I change imports only. The constructor logic and the debug-extension string stay as they are. The other definition files need the same three imports, and any of them that already have some of these imports need a look so nothing ends up duplicated. The test that matters is a clean compile of all definition classes. After that, resolving PaymentRepo through the module should still return the same instance on every call.